The MQTT connection misbehaves in several ways. If the first connect attempt fails, nothing retries it until some later event, and each new attempt leaves the previous client open. When a second user logs in, the first user's session and subscribed topics carry over, so that user's messages can still arrive. A delivered QoS 1 message seems to break the connection. Bad credentials are only recognised by matching a localized error string. The topic set is also shared across threads without protection. The connection should recover, stay per user, and keep running after deliveries.

Today `connMQTT` builds new options, overwrites `connOpts`, stores the uri and calls `connMQTT1` once. Each `connMQTT1` makes a fresh client with a random id, and nothing closes the one it replaces. The lost-connection path probably already calls `startReconnectTask`, but a first attempt that fails never reaches it, so that attempt is simply abandoned. `topics` is a plain `HashSet`. The app's subscribe calls add to it, and `subscribeAll` iterates it from the client's callback thread, so a concurrent modification is possible. `deliveryComplete` calls `token.getMessage().toString()`. For a delivered QoS 1 or 2 message the token no longer holds the message, so this is probably a null dereference inside a Paho callback, and that would take the connection down. Bad credentials are detected by comparing `e.getMessage()` with a fixed Chinese string, which depends on the message text rather than the error itself.

My fixes are small. I make `topics` a concurrent set backed by `ConcurrentHashMap`. That keeps the `Set` API and gives weakly consistent iteration, so I don't need to put locks around every caller. In `connMQTT1` I close any existing `mqttClient` before creating its replacement. In `connMQTT`, after the first attempt, I start the reconnect task when `connOpts` is still set and the client exists but is not connected. The `connOpts` check matters. `closeMQTT` clears it on an authentication failure, so a rejected login does not loop. Authentication failure is now detected by checking that the exception is an `MqttException` whose reason code is `REASON_CODE_FAILED_AUTHENTICATION`. In `deliveryComplete` I log the token's message through string concatenation so that a null just prints.

When a user changes, I compare the user names of the new and existing options and call `closeMQTT` first only when they differ. I don't close on every connect. Topics are deliberately recorded while offline and replayed on reconnect, and the same user reconnecting must keep them. If `connOpts` is null, nothing is compared. I should still confirm that `getMqttConnectOptions` always sets a user name, because that comparison would fail on a null.

The tests should cover three cases. First, a broker that drops the first connection gets a second attempt, and the first client's comms end up closed. Second, after another user logs in, the state sequence ends CLOSED, CONNECTING, CONNECTED, and only the new user's topic delivers a message. Third, a QoS 1 message is delivered and the connection stays up.